The DTC (diagnostic trouble code) card in the car details screen picks its text by the position of the DTC state value rather than by the state itself. If the states are ever reordered or a new one is added, the card quietly shows the wrong message or crashes at runtime instead of failing to compile. The card should map each DTC state explicitly to its display: currently not available, no readings yet, the reading with count and timestamp, or not supported. Adding a state should then force the mapping to be updated.

Right now the premium DTC block in CarDetailsViewModel switches on `dtcsControl.computeDtcState().ordinal` and matches the literals 0 to 3. A comment says the branches follow the declaration order of the state. Any other value throws `NoWhenBranchMatchedException` from an else branch. The result goes into a local `dtcsEntity`, which the `let` lambda then returns. The mapping works only because of declaration order, so reordering the enum or inserting a value in `CoreModuleDtcs.DtcState` breaks it silently. Nothing stops the compiler, and the else branch turns a missing case into a crash.

I'll match on the enum constants themselves, which means importing `CoreModuleDtcs` from the dtcs package. By the current order, 0 to 3 correspond to NOT_AVAILABLE_TEMPORARY, NOT_YET_DIAGNOSED, UP_TO_DATE and NOT_SUPPORTED. I should confirm against the enum declaration that this holds and that these four are the only values. If they are, the `when` is exhaustive and used as an expression. That lets me drop the else branch, so a future state becomes a compile error. It also lets me drop the temporary local, because the `when` expression can be the lambda's result directly. The UP_TO_DATE branch, with its thing status, timestamp parsing and count, stays the same. The alternative of keeping ordinals and updating the comment keeps the same fragility, so I'm not taking it.

The behaviour should be the same for every existing state. A test should compute the entity for each of the four states and check that the two "no reading" states and NOT_SUPPORTED give `NoReadingAvailable` with the right string resource. It should also check that UP_TO_DATE gives `ReadingAvailable`, and that a null current car still leaves `dtcsEntity` null.